The 10-second interval for status polling and the test-user wait is written as a literal in many places, such as 10000, 10_000L and 10000L. One shared value is wanted, so the interval is defined once and cannot drift between features.

In StatusWaitViewModel, test users skip polling and wait with delay(10000) before mock status data is saved and the rejected screen opens. The same ten-second figure appears as separate literals elsewhere. LoanInstallmentViewModel and RegistrationFiveStepViewModel use it as their polling delay. LoanRepeaterUseCase, DsNavigationUseCase and CorrectionUseCase use it when building StatusWaitArg. The spellings differ (10000, 10_000, 10000L), which makes a tuning change easy to apply in one place and miss in another.

I'll put a constant in ru.dc.common.constants and import it at each site. A per-feature constant or a default on StatusWaitArg would still leave the viewmodel delays on their own literals, so a common module constant is the simplest fit. The constant has to be a Long in milliseconds so delay and StatusWaitArg accept it unchanged. Behaviour stays the same. A test only needs to pin the constant's value so the ten-second timing cannot change silently.